The lender row view keeps its child views, the selected lender and the click listener private, so code outside the class cannot reach them. The fragment, directions and view-model side of the investment declaration screen is being reworked and needs direct access to these members. They should become publicly accessible.

Today EllaViaLendersItemView inflates its layout and looks up lenderNameView, ownerNameView, addressView, dateView and deleteIcon as private vals. It holds selectedLender and listener as private vars, and both clicks are ignored while either of those is null. Nothing outside the class can set them or read them. The HRA row view, EllaViaHRAItemView, is getting the same treatment for its deleteIcon, dateView and nameView, so I want the lender row to match. The new fragment and directions code probably needs to reach these members directly.

The smallest step is to drop the private modifier and leave the types, initialisers and the null-guard comment as they are. I considered adding a bind method, but callers would have to go through it, and this change is meant to widen access, not redesign the view. A test should set listener and selectedLender from outside and check that the delete and row clicks fire. With either left null, it should check that nothing is sent.